When TodayBusinessActivity is recreated, for example after rotation or process death, the restored StatisticsFragment is ignored and a second copy is added to the same container. This stacks overlapping statistics screens. After recreation the activity should reuse the fragment that was already there and not duplicate it.

In onCreate the activity begins a FragmentTransaction, calls hideFragments, and then branches on whether statisticsFragment is null. If it is null, it creates a new fragment and adds it. The field is a plain instance member, so on a recreated instance it is always null, even when the FragmentManager has already restored the old StatisticsFragment into R.id.fg. As a result the null branch runs again and adds a duplicate. The existing comment assumes "new instance" means "no fragment yet", and that is the wrong assumption.

I fill the field from getSupportFragmentManager().findFragmentById(R.id.fg) before the transaction starts. Then the existing branch logic decides correctly without being restructured. I prefer this to a savedInstanceState check because it relies on what the manager actually holds. I update the comment to match. The cast assumes only a StatisticsFragment lives in that container, which I should verify. A test should recreate the activity and assert that exactly one fragment sits in R.id.fg.